The generated list-wrapper classes carry accessor methods that nothing uses. Examples are EquipmentSwapList's indexed getter, count getter and array setter. This dead API makes the model classes harder to read and maintain. Trim each wrapper down to the accessors that are actually needed, without changing how the array getters behave.

EquipmentSwapList wraps an internal list, _equipmentSwapList. Besides getEquipmentSwap(), which returns a copy of the list as an array, it has getEquipmentSwap(int index), getEquipmentSwapCount() and setEquipmentSwap(EquipmentSwap[]). The setter clears the list and refills it from the array. As far as I can tell, none of these three are called anywhere, and the same unused trio sits in many sibling wrappers such as LayoverList, TrafficList, DeadheadList, FleetSwapList and JobHistory. Some classes, like XPathList, Properties and AddedFlightList, still need their count getter, so there I drop only the array setter. I remove only what nobody calls. I do not strip every class down to one fixed shape.

I keep the array getter and its toArray copy exactly as they are. Before deleting anything I need to search for callers, including reflection, serialization or binding code that might look up setters by name. Deserialization could possibly depend on set methods. The build compiling and the existing round-trip tests still passing should settle that.